Several local variables and parameters in the renderer have names that hide what they hold. There is a loop variable with the same name as its type, a rotation index called `attr`, and an elapsed-time value called `o`. The same kind of naming shows up across the Android layer in the keyboard, view, Facebook, resource loader and sound player classes. Anyone reading or changing this code has to work out what each name means. The wanted result is code where each name says what it holds, and behaviour stays exactly the same.

In the renderer's touch-history `toString`, the loop variable is called `TouchInfo`, the same as its class, so `TouchInfo.type` looks like a static access even though it reads the field of one instance. `canonicalOrientationToScreenOrientation` takes an `int attr`, and its own doc comment says this is the screen rotation, 0 to 3, used to index the mapping table. In the frame-throttling block, `o` holds `System.currentTimeMillis() - mills`, which is the time already spent in the frame. That value is compared with `FRAME_LENGTH` and decides how long to sleep.

I'll rename these to `touchInfo`, `rotation` and `elapsed`, and update the doc comment so it names `rotation`. I'm not adding a helper or pulling the mapping table out into a constant. The aim is readability with no change in behaviour, and anything more than a rename would make the review harder. The same naming goes into the neighbouring files so they agree: `ZView.onSensorChanged` calls its rotation argument `rotation` and passes it to the renderer. The keyboard native method's parameters become `text`, `start` and `before`. The Facebook parameter loop uses `value`, and the String cast on it that did nothing goes away. The POST task class is renamed to `PostURLTask` so it follows class naming, and its log message changes with it. The sound player's `someLoopingStream` actually holds the oldest non-looping stream, so its new name should say that.

One thing needs checking. Renaming parameters of a `native` Java method doesn't affect JNI binding, because binding depends on the method name and signature. The class rename is private to the class that holds it. No logic changes, so a test only needs to show that the build passes and the existing behaviour is the same as before.